The settings tests in SettingActivityTest launch SettingActivity directly with Robolectric and never go through the app's real navigation. So they would still pass if the Mine tab's settings row were broken, miswired, or pointed at the wrong screen. I want both tests, the password change and the log-out, to reach the settings screen the way a user does: open the Mine tab and tap its settings row. I also want any host the tests bring up to be closed after each test, so one test's state doesn't leak into the next.

Both tests log in and confirm that main has started, then call Robolectric.buildActivity(SettingActivity.class).setup() with a bare intent. That skips the entry point entirely. Whatever the Mine page does when its settings row is tapped is never exercised, and any extras or flags that page puts on the intent are missing too. The tests check SettingActivity on its own, not the path to it. The file already has a helper, next(type), that waits for the next started activity of a given class and returns its intent. The tests use it to follow SettingActivity into ModifyActivity and LoginActivity, so I can follow the same pattern one step earlier.

I'll add a private helper that asks AppTestSupport to show the "/my/My" tab as a Fragment, finds R.id.crv6 in its view, and clicks it. It then waits with next(SettingActivity.class) and builds SettingActivity from the captured intent, so the activity under test is the one the app actually launches. If the click opens nothing, or opens a different class, next() won't return the intent and the test fails at that point. That is the check I want. Both test methods will call this helper instead of building SettingActivity themselves. showTab needs a Fragment type argument, so I'll import androidx Fragment. I'm assuming crv6 is the settings row; that still needs a look against the layout.

Showing a tab probably starts a host activity inside AppTestSupport. I'll add an @After tearDown that calls AppTestSupport.closeHost(), so each test starts clean and no leftover started-activity intents or stale fragments reach the next test. The assertions themselves stay as they are: password change works only with the stored old password, and logging out clears the login and opens LoginActivity. Only the way the tests get to SettingActivity changes.